Variable serialization for FetchProfileSchemaQuery, along with the response adapters' toJson methods, writes JSON keys through an unclear helper, `u0`, imported from `B1`, instead of the standard Apollo JsonWriter API. Keys such as "organizationalUnit" and "__typename" should be written in the usual, readable way.

Right now serializeVariables in FetchProfileSchemaQuery calls writer.u0("organizationalUnit") before handing the value to TypeAdapter.unitInput. The function comes from the import B1.u0, and its name says nothing about what it does. The adapters' toJson methods use the same pattern for "__typename" and "organizationalUnit". The key must still equal the document's $organizationalUnit variable, because GraphQL binds variables by name, so the string itself stays exactly as it is. Only the call that emits it changes: I'll use JsonWriter.name, which Apollo's writer already provides for emitting an object key. That way I don't have to keep or wrap the `B1` extension.

I'm doing this across every file that imports B1.u0, including the adapters for OrganizationalUnitQuery variants, and dropping the import in each one. Other uses of B1 in the project probably still need a check. A test should serialize the variables and assert that the output object has a single "organizationalUnit" key followed by the unit input. For the adapters, a test should assert that "__typename" comes before "organizationalUnit", in the order of RESPONSE_NAMES.